The app config class no longer compiles: nested, unresolved merge conflicts from the ui and chat branches sit around the config-center URL. It needs one working definition that keeps the renberia.config.url system-property override and still lets the API classes read the URL in getter form.

Right now three versions of `configUrl` are stacked inside conflict markers, so nothing builds. HEAD has `@JvmField` with the `renberia.config.url` override and a debug/release fallback. The ui side drops the override entirely. The chat side keeps the override but renames the generated getter with `@get:JvmName("configUrlValue")` and adds an explicit `getConfigUrl()`, because the API classes read the URL through that getter form. I take the chat version. `@JvmField` exposes no getter at all. A plain property plus a hand-written `getConfigUrl()` would probably clash with the getter the compiler generates, which is exactly why the JvmName rename is there. I keep the override because losing it would silently break anyone who points the app at another config center.

Kotlin callers keep using `configUrl` as a property, and reassigning it still works. Any Java code that relied on direct field access under `@JvmField` still needs a check. A test should pin three things. With the property set, `configUrl` equals it. Without it, the value follows `isDebug`. And `getConfigUrl()` returns the same value, including after reassignment.